The chat room's permission listener needs to build cleanly against the reworked chat screen and input view. Its lookup of the recording view must be treated as possibly null. Once microphone and storage permissions are granted, the record view should still get its rounded white background before recording starts.

When Dexter reports that no permission was denied, onPermissionsChecked looks up the RecordView inside activity.binding.input by R.id.record_view. It sets white_corner_bg on it, then builds a millisecond timestamp for the recording file name. A null report does nothing. In Kotlin, findViewById<RecordView> probably comes through as nullable, since the platform method is likely annotated as nullable. If so, calling setBackground directly does not compile. The chat room and MessageInput are being reworked at the same time: resources move from the pro R package to com.fenlelix.chat.R, and the activity gets Kotlin imports. That is probably why this call needs attention now.

I'll assert non-null at the lookup rather than use a safe call. MessageInput inflates its layout and finds record_view itself, so a missing view is a layout bug. It should fail loudly, not quietly skip the background and carry on recording. A test should check that a full grant applies white_corner_bg, and that a report with a denial, or a null report, leaves the view untouched.